The download code calls the download library through opaque members such as DownloadRequestQueue.a().a(id), progress.a_3 and progress.b, and builder .a(). These are hard to read and fragile to maintain. Calls should use the library's readable API names, with the same behaviour.

Today HomeFrag builds the update request with PRDownloader.download(url, dirPath, "ixvaRel.apk").a(). It computes the percent from progress.a_3 * 100L / progress.b, and cancelDownload calls DownloadRequestQueue.a().a(downloadId). Nothing says what these single-letter members mean. The download adapter and the tests use the same style for pause, status and listener fields. I want the descriptive names: build(), currentBytes, totalBytes, getInstance(), cancel. The adapter needs pause, getStatus and the onStartOrResumeListener, onPauseListener and onProgressListener fields. This only works if the library in use exposes those names, so I need to check that the dependency does. I will rename rather than wrap the cryptic calls in helpers, since wrappers would keep the obscure names alive.

Behaviour should stay identical. The 100L multiply still keeps the percent math in long arithmetic. The callers elsewhere must change in the same step, including HomeTest and DownloadsTest, which assert CANCELLED and PAUSED through getStatus, or compilation breaks. The existing tests already pin the behaviour: cancel leaves no apk or .temp file, and pause keeps the partial temp file.